The UI code still asks for its resource bundles by the old package path, com/attachmate/rx/replay/…, but the packages and resources now sit under com/meldavex/rx/replay/…. Once the old path is gone from the classpath, opening the Add Playback dialog, which needs its radio button and OK/Cancel/Help labels, will fail with a MissingResourceException. Other panels that look up ReplayV3 or ReplayV2 strings will fail the same way. Every bundle lookup should resolve against the new package path, so the dialogs and panels load their localized text as they did before.

Today the Add Playback dialog's form setup builds each control, then fills in its text by calling $$$loadButtonText$$$ with a string taken from ResourceBundle.getBundle("com/attachmate/rx/replay/aversion3/view/ReplayV3"). It does this for the three radio buttons (Connect, LaunchRXA, LaunchRX) and for the OK, Cancel and Help buttons. The bundle name is a plain string literal, so the compiler never checks it. When the package moves and the ReplayV3 properties move with it, the code still compiles, but getBundle can no longer find anything at the old path. It probably throws while the dialog is being built, before it can be shown.

The fix is to point each literal at com/meldavex/rx/replay/aversion3/view/ReplayV3. The keys stay as they are (PlaybackPAddPlaybackDLG_RADIO_Connect, DLG_BTN_UniversalOK and the others), and so do the layout, the CellConstraints and the $$$loadButtonText$$$ calls. Only the base name of the bundle changes. I could instead move the name into a shared constant, or cache the bundle in a field. But this block reads like a UI-designer form, and a constant would be yet another thing to keep matched with whatever manages this form. I'd rather keep the edit to just the path and leave the structure the same.

The same literal is spread across the view layer, so this one file isn't enough. AnalyzeSurfacesDialog, ClientsPanel and TraceFilePanel all use the aversion3 ReplayV3 path. StatisticsPanel also reads ReplayV2 from aversion2, which must become com/meldavex/rx/replay/aversion2/view/ReplayV2, not be folded into ReplayV3. I'll search the whole project for "com/attachmate" and fix every match, including the ones that wrap the getString call onto a second line. Form definition files and any property files that name these bundles still need a look. If they keep the old path, the next regeneration of the form code would probably bring it back.

There are a few edge cases. The properties files themselves must really live under the new package, including every locale variant, such as a ReplayV3_de file. Otherwise getBundle falls back to the base file or fails only for some locales. Since getBundle takes slash-separated names here, the new paths must keep that form and not switch to dots halfway. I also won't change which bundle a given label reads from, because some captions deliberately come from ReplayV2.

A good test builds each affected dialog and panel headless, or at least calls getBundle for both the ReplayV3 and ReplayV2 paths and checks that every key these forms use is present. That should cover the Connect, LaunchRXA and LaunchRX radio labels and the universal OK, Cancel, Help and Close buttons. A second check should scan the compiled resources or the source for any leftover reference to the old package, so a missed literal fails loudly in a build instead of at runtime when someone opens a rarely used dialog.

Since nothing else in the logic changes, the text on the controls after the fix should match what users saw before. The only visible change is that the dialogs open again.